The generated platform contract classes are now organized into subpackages under codegen. World-state types such as character summaries, genders and peer views go under contracts.world, and static definition types such as class, gender and race definitions go under contracts.definitions. They no longer sit flat in the codegen package. This view code still imports them from the old flat location, so it fails to compile. Its imports need to point at the new packages.

Right now this list item imports BnetDestinyCharacterBase, BnetDestinyCharacterSummary, BnetDestinyClassDefinition, BnetDestinyGender and BnetDestinyGenderDefinition straight from the codegen package. Those classes now live in subpackages, so the imports don't resolve. The split follows the type's role. Character base, summary and the gender enum are world data and go under contracts.world. The class and gender definitions are manifest definitions and go under contracts.definitions. BnetDatabaseWorld stays in codegen.database and is unaffected. I only retarget the imports. Re-exporting the types from the old package is not possible in Java, and the class bodies need no edits because the simple names are unchanged.

The same retargeting has to happen in every consumer: nameplate view holders, the nav drawer account page, profile items, loaders and fragments. Some of those pull in other types such as BnetDestinyAccount, BnetDestinyItemPeerView and BnetDestinyRaceDefinition. BnetServiceResultDestinyCharacterSummary goes to contracts.definitionsets. I need to check each type's new home rather than assume. A successful build is the real test. No behaviour should change, so the existing rendering of character class, gender and level should stay as it is.